The screen classes are full of throwaway locals. The usual case copies GameCanvas.instance into a temporary just to set pendingValue once. Other locals are declared and never read. This is noise that hides the navigation intent and triggers unused-variable warnings. Tidy them up without changing behaviour.

In MessageDetailScreen, three places change screens: the reply branch, goBack and deleteMessage. Each one does the same thing. It declares a local GameCanvas canvas, assigns GameCanvas.instance to it, and writes a constant to canvas.pendingValue: 17 for reply and 6 for the other two. The local adds nothing. Writing GameCanvas.instance.pendingValue directly reads the same static once and stores the same value, so behaviour stays identical. The same pattern appears in RankScreen, FriendScreen2, RecommendScreen and MessageComposeScreen, so I'll apply the same rewrite there.

Several places fetch the instance and then never use it, such as the loader threads that call the static GameCanvas.clearBusy or setBusy. Those lines can simply be deleted. The same goes for dead locals like blockHeight and screenWidth, and for a now-unused Image import. There is no logic change, so compiling cleanly and checking that each screen transition still lands on the same pendingValue is enough.